The protocol response class for starting a live stream (the "开始直播回包" struct) and its sibling structs are written against types and methods with unclear names: a base class `g_2`, stream classes `e_2` and `f_2` whose methods are all called `a` or `b`, and a field annotation `i0`. Reading the class, you cannot tell whether a field is read as a string, a number or a nested struct. That makes tag or type mismatches between reading and writing easy to miss.

I want these structs to use the readable JCE struct and stream type names and the standard nullable annotation. The wire format must stay exactly the same.

Today `SLiveApplyRsp` extends `com.qq.taf.a.g_2`. Its `readFrom` takes a `com.qq.taf.a.e_2` and fills ten fields, tags 0 through 9. Strings come from `b(tag, false)`. Numbers come from `a(current, tag, false)`. The nested `sdk_model_conf_rsp` comes from `b(cache_sdk_model_conf_rsp, 6, false)`, cast to `SGetModelConfRsp`. `writeTo` takes a `com.qq.taf.a.f_2` and calls `a(value, tag)` for everything. It skips null strings and a null `sdk_model_conf_rsp`, and always writes `allot_duration`, `expire_ts` and `share_status`. The string and struct fields carry `@androidx.annotation.i0`.

The problem is readability, not behaviour. Because `b` means both "read a string" and "read a struct", and `a` means both "read a number" and "write anything", the method name tells you nothing about the type. The comments in these classes stress that read and write tags must match. With opaque overloads, a wrong tag or a string read where a number was meant is hard to notice in review. The same holds for `i0`: it is unclear that it marks a field as possibly null.

My plan is to switch the class to `com.qq.taf.jce.JceStruct`, `JceInputStream` and `JceOutputStream` and use their descriptive methods. Strings use `readString(tag, false)`. Numbers and the nested struct use `read(default, tag, false)`. All writes use `write(value, tag)`. The annotation becomes `@androidx.annotation.Nullable`. This file uses fully qualified names inline, so I keep that style rather than adding imports. Some sibling files already import, and there I swap the imports. A local alias or wrapper around the old names is not an option: Java has no type aliases, and a wrapper would add a layer without making the calls clearer. Tag numbers, defaults, null guards and field order all stay as they are, so the bytes on the wire should not change.

Overload resolution is the part to watch. `read(this.allot_duration, 4, false)` and `read(this.expire_ts, 5, false)` must pick the overload matching each field's declared type, as the old `a` calls did. The struct read returns the base struct type, so the cast to `SGetModelConfRsp` stays. `read` is passed the shared static `cache_sdk_model_conf_rsp`, and that behaviour is unchanged. For `write(this.sdk_model_conf_rsp, 6)` to resolve to the struct overload, `SGetModelConfRsp` itself must extend `JceStruct`. I need to check that it is migrated in the same pass.

The same migration applies to the sibling structs in this package: `SLiveApplyForOfficialAnchorRsp`, `SPushUrlApplyForSpeedTestRsp`, `SPlayUrlRenewRsp` and `SPushStreamCallBackReq`. Any other class that still extends the old base, or calls `readFrom`/`writeTo` with the old stream types, probably needs updating too. That includes callers that build the streams. I will search the project for remaining uses of `com.qq.taf.a.` and `androidx.annotation.i0` before I consider this done.

A test should write a fully populated `SLiveApplyRsp`, including a nested `SGetModelConfRsp`, and read it back into a fresh instance. Every field should then match, with tags 0 to 9. A second case should set the optional strings and the nested struct to null. It should confirm those tags are absent from the output, while `allot_duration`, `expire_ts` and `share_status` are still written at 0. Ideally the test also compares the encoded bytes with bytes produced before the migration, to pin that the format did not change.